The signup screen keeps the driver's inspection start and expiry dates in fields whose names say "expection" rather than "inspection". The validators and the request builder use them correctly, but the names misdescribe the data. Anyone reading or searching the code for inspection handling can easily miss them. We want these fields named for what they hold, as part of a wider cleanup of misspelled identifiers across the app. Signup behaviour, validation messages and the values sent to the server should stay exactly as they are now.

In the signup activity, two string fields, str_start_dt_expection and str_exp_dt_expection, are declared next to the other form strings. validate_start_dt_inspection and validate_exp_dt_inspection fill them from inspection_start_date and inspection_expiry_date, trimmed, and set an error on the matching layout when a value is empty. The request builder later puts them into params under "inspection_start_date" and "inspection_expiry_date". The logic works. The names are simply a misspelling of "inspection", and every other identifier around them, including the validators, the views and the parameter keys, already says "inspection".

I'll rename both fields to str_start_dt_inspection and str_exp_dt_inspection. That means the declaration, the two assignments and empty checks in the validators, and the two params.put calls. The keys sent to the server must not change. The backend expects "inspection_start_date" and "inspection_expiry_date", and those strings are already correct. The same goes for the error texts and the view references. I'm not renaming the validators or the i_l_*_insp layouts. They are readable enough, and the point is to fix misspellings, not to restyle names.

The fields are package-private, so I still need to check whether anything outside this class touches them. Probably nothing does, but a stale reference would only show up at compile time. The same cleanup also fixes getaddress, is_onile, latestTrps and inti in other classes, so those callers have to change together for the build to pass. Because this is a pure rename, the best check is that the project compiles and that a signup request still carries both inspection dates under the same keys, with empty-field validation unchanged.